The I/O error toast in ISimpleObserver is built with a bare integer 0 as its duration, in two places. That hides the intent and would break silently if the constant's meaning ever changed. Both call sites should state the short toast duration by its framework name, and behaviour should stay the same.

Right now ISimpleObserver shows R.string.msg_io_error_occurred through Toast.makeText in two places. One is the inline branch taken when Looper.myLooper() equals the main looper. The other is showIoErrorToastNow. Both pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so users see no difference, but a reader has to know the mapping. Lint also usually flags a raw int passed where the framework expects a duration constant.

I'll replace the 0 with Toast.LENGTH_SHORT at both sites and leave everything else alone. That keeps the main-thread check and the sHandler.post fallback to showIoErrorToast exactly as they are. I could fold the inline branch into a call to showIoErrorToastNow to remove the duplication, but that is a separate refactor, so I'll keep this change to the constant. Since the value is identical, no behaviour test is needed. At most, a lint or static check should stop reporting a bare duration literal here.